Every Robolectric test in the measure packages carries its own private copy of the same plumbing. Each has a polling loop that idles the main looper until a condition holds, a helper that finds the fragment shown on the data screen, and often a hand-written sign-in against the fake cloud. The copies are starting to drift. Teardown also clears shared state while background work from the test may still be running, which can leak into the next test. The measure tests should share one consistent set of helpers and should finish their background work before cleanup.

Right now the long-term blood oxygen data centre test declares a private static waitFor that takes a Callable<Boolean>. It loops for up to 20000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and throws "timed out" if the condition never holds. It also has a private shown(screen) that looks up the fragment in R.id.measure_data_fl. It calls shadowOf(Looper.getMainLooper()).idle() inline in several places. The blood oxygen test and the ear temperature share test carry near-identical waitFor loops, and several of them also hand-roll the sign-in: reset CloudDatabaseHelper, add an account row to the fake server, log in through AccountService, and copy the id and token onto the current account.

The duplication is the main issue. There is also a subtler one: the @After methods only call TemporaryData.clear() (and in some tests CloudDatabaseHelper.unInit()), while loaders started by the screens may still be running on background threads. Work that finishes after teardown can write into the next test's data or database.

I plan to pull this into a shared MeasureTestSupport in com.sellarel.cloud.measure. It will hold idle() for draining the main looper, and runUntil(condition, timeoutMillis) with the timeout passed in. I'm keeping 20000 here so the existing behaviour doesn't change, while other tests can choose their own. It will also hold shown(activity, containerId) and signIn(cloud, phone), plus an awaitBackgroundTasks() that each @After calls before clearing state. I'm passing the container id into shown rather than keeping R.id.measure_data_fl fixed inside it, because the other screens may host fragments in different containers. I'm keeping the imports static so the call sites read much as they do now. The alternative would be a common base test class. I'm avoiding it because these tests already differ in their rules and setup, and static helpers compose more easily.

In this file, waitFor and the local shown go away. The inline looper idles become idle(). The history assertion becomes runUntil on the expandable list adapter, waiting until it has at least one group. Both fragment lookups pass R.id.measure_data_fl. close() starts by awaiting background tasks, then clears TemporaryData, so it now throws Exception. The Looper and Callable imports become unused and go. shadowOf stays, because opened() still reads the next started activity through shadowOf(app).

signIn doesn't set the nickname. So in the ear temperature share test I need to write the nickname onto the server's account row and also onto the account itself. I still need to check that awaitBackgroundTasks can't hang when no executor was ever used, and that it idles the looper while waiting in case background work posts back to the main thread.

The assertions themselves should not change: the history month lists exactly one child, and the result page shows "90%", "78bpm" and a minimum containing "79%". Those passing unchanged is what tells me the refactor kept the behaviour. Running the measure tests together in one JVM is the real check on the teardown ordering, since leaked background work would show up there as order-dependent failures.